In MainActivity_zy1, the first bottom-tab image field is called img1, while its siblings are img_2 through img_5 and its layout id is img_1. The mismatch makes the code harder to read and search. The field should follow the same naming pattern as the others.

MainActivity_zy1 declares five ImageView fields, one per bottom tab. The first is img1 and the others are img_2 to img_5. In onCreate, img1 is bound from R.id.img_1, so the odd name differs from both its siblings and its own view id. It is a naming slip, not a behaviour problem. Fixing it keeps the tab-switching code uniform, and a search for img_1 then finds both the field and its binding. The same cleanup is happening in other activities, for example name10/name20 becoming savedPhone/savedPassword and mag becoming msg.

I rename the field to img_1 and update the findViewById assignment. Because the field is private, every reference sits in this class. I still need to check the rest of the class, probably the click handler that swaps tab icons, for any other use of img1 so it compiles. Behaviour should not change, so a successful build and a quick tap through the tabs are enough to check it.